Several classes use an unclear @NonNull2 annotation for nullness, including TypeToStringFunction's invoke. Their non-null contracts should instead use the standard androidx @NonNull, so Kotlin callers, lint and IDE tooling recognise them consistently alongside the androidx @Nullable already used elsewhere.

TypeToStringFunction.invoke carries @NonNull2 on both its String return value and its Type parameter. What @NonNull2 resolves to is unclear. Null-aware tooling probably does not treat it as a nullness annotation. The method body is correct as it is: it calls Intrinsics.checkNotNullParameter on type, then delegates to TypeUtils.typeToString. So only the annotations need to change. I switch both to androidx.annotation.NonNull and add that import. The same swap is needed in the other affected classes, such as ParameterizedTypeImpl, DelegatingSocketAdapter, ByteSink and MessageListener, and each of those needs the import too.

I am replacing the annotation rather than just deleting @NonNull2, because the non-null contract should stay visible to callers. Once the swap is done, I should still search for any remaining @NonNull2 usages or a leftover declaration. The check that matters is that everything compiles and that the Kotlin-side nullability of invoke reads as non-null.